The loan behaviour details screen crashes when the server answers with HTTP 200 but sends no body. The screen should stay open and show the usual info alert, telling the user no data was found instead of crashing.

In onResponse, anything other than an exact 200 goes to the "Internal server error" toast. On 200 the code calls response.body().getData() straight away. When Retrofit returns a 200 with an empty body, body() is null and this throws a NullPointerException, which brings down the fragment. The fallback branch has the same problem, because it calls response.body().getMessage() to build the "Alert!" dialog. Even with a null check added to the first condition, a null body would still crash inside that branch.

I'm guarding both places: a null check on response.body() at the start of the existing data condition, and a ternary in the alert that uses "No data found." as the message when there is no body. Sending a null body through the same AlertDialog path keeps the behaviour the same as for an empty data list. A toast would also have worked but would not match that behaviour. Tests should cover a 200 with a null body, a 200 with an empty data list (server message shown), and a 200 with data (first entry rendered).